RecordDao, which maps ZeriCollectRecord to the "record" table, extends and refers to types with unclear short names (if_.a_2, if_.f_2, lf.a_2) rather than the greenDAO library's own base DAO, property and config types. The other DAO classes have the same problem. This makes the persistence layer hard to read, since nobody can tell what the base class or the column descriptors are. It also ties the code to those odd types instead of the library. I want these DAOs to build directly on the standard greenDAO types, with the table mapping and behaviour left as they are.

RecordDao extends if_.a_2<ZeriCollectRecord, Long>. Its Properties class declares each column as an if_.f_2 built from five arguments: ordinal, Java type, property name, primary-key flag and column name. Both constructors take an lf.a_2 config and pass it to super, and one of them also passes a DaoSession2. The argument shapes match greenDAO's AbstractDao, Property and DaoConfig. That strongly suggests these unclear names are just aliases for those library types. Nothing in the names says so, which is the real problem for anyone maintaining the mapping.

My fix is to name the library types directly. The class will extend de.greenrobot.dao.AbstractDao<ZeriCollectRecord, Long>. Each property will become a de.greenrobot.dao.Property, and the constructors will take de.greenrobot.dao.internal.DaoConfig. I will write these fully qualified rather than adding imports. That keeps the import block untouched and avoids any clash with a short name already in scope. It also keeps the edit identical across RecordDao, HuangLiDailyDao, CollectDao and DyCacheDao. A wrapper or subclass over the odd types would only add another layer of indirection, so I am not doing that.

Each property keeps exactly the same arguments. The ordinals run from 0 for _id to 9 for Iscollect. The class comments say the primitive-typed fields (int rid, long rstart and rend, boolean usebazi and isyi) map to NOT NULL columns and are bound and read without null checks. The wrapper-typed ones (Long rparto and rpartt, Boolean iscollect) may be NULL. Booleans are stored as INTEGER 1 or 0. None of that may shift, because the ordinals must line up with createTable, bindValues and readEntity. The constructor signatures keep DaoSession2 as the second argument. TABLENAME stays "record".

The overridden methods further down the class, such as readEntity, bindValues and key handling, must match AbstractDao's signatures and visibility. They still need a look, in case a method name or parameter type also referred to the old aliases. The same goes for DaoSession2, DyCacheDaoSession and whatever master or helper class creates the DaoConfig instances and registers these DAOs. Any remaining references to if_ or lf types there have to move to the library types too. Once nothing refers to the old types, they can probably go, but I will confirm there are no other users first.

A test should first confirm that the project compiles against the library types alone. After that, it should round-trip a ZeriCollectRecord through RecordDao against an in-memory database. One record should have rparto, rpartt and iscollect all null. Another should have them all set, with usebazi and isyi covering both true and false. Every field should read back unchanged. The test should also pin each Properties entry's ordinal and column name, and check that _id is the only primary key. That way a future change cannot reorder columns without the test failing.